The portfolio test for adding a record does not check what happens when the user submits the deposit form with an amount but no date. The test should confirm that submitting without a date is rejected with the deposit-date prompt and that the form stays open.

Right now the test in PortfolioTest opens AddRecordActivity from the started intent and enters 1500 in money_et. It then sets date_tv to 2024-05-01 and taps submit_tv, and waits for the form to finish. Only the happy path is covered. A regression that lets a record save without a date would pass unnoticed. So would one that drops the prompt.

I want to put the failing submit in the same flow instead of writing a new test method. That reuses the setup that reaches the form. After the amount is entered and before the date is set, I tap submit_tv once. Then I assert that lastToast() equals form.getString(R.string.deposit_date), which avoids hard-coding the text. I also assert that form.isFinishing() is false. This needs assertFalse imported. After that the existing date entry and successful submit should still work, and that also shows the failed attempt leaves no bad state behind. Whether the form's validation actually raises that toast for an empty date still needs a look.